The login gate calls in the adapters pass bare integers such as 27, 23 and 11 to PermissionManager.isNotNeedLogin as action codes. Nobody can tell which action a number stands for. Each call site should name the post-login action it triggers, so the codes stay readable and consistent across screens.

In toChatDirection, the chat with a merchant opens only when PermissionManager.isNotNeedLogin(mActivity, 27, "") returns true. Otherwise the click does nothing here. The 27 is an action code, and the login flow probably uses it to decide what to resume once the user has logged in. Nothing at the call site says that 27 means "merchant chat". The same problem appears in CircleAdapter, CircleViewHolder, ToolsAdapter and HomeAdapter, which pass 23, 24, 25, 12, 8, 9, 35, 11, 40 and 41.

I will use the named constants on LoginEvent. Here the name is LoginEvent.ACTION_CODE_MY_MERCHANT_CHAT, which means importing LoginEvent. A private constant in each adapter would scatter the codes again, and the whole point is one shared vocabulary. Behaviour must not change, so the key thing to check is that ACTION_CODE_MY_MERCHANT_CHAT still equals 27. The same check applies to every other constant, and whatever handles LoginEvent should receive the same values as before. A test should pin each constant to its old number.